The video source loader refers to a Kotlin stdlib failure wrapper and calls an `info` method on the browser state's logger. Those references probably do not resolve in this project's Java build. The loader should build against the project's own result and logging helpers and behave as it does now.

Two spots in the loader lean on things that probably are not usable from this Java code. When reading a log file, a throw from `LogSink.readLines` is wrapped via `kotlin.ResultKt.createFailure` and then detected with `instanceof kotlin.Result.Failure`. That class is internal to the Kotlin stdlib and not a normal Java type. The "Found N video(s)" message calls `browserState.logger.info`, which the logger type may not offer. I will use the project's own failure type for both wrapping and checking, so each stays paired with the other. I will route the message through the `Logger2.log` helper, passing the logger explicitly. Other files are making similar swaps away from stdlib helpers, such as `Intrinsics.areEqual`.

Behavior should not change. An unreadable file still becomes `EmptyList.INSTANCE` and does not stop the report. The log still fires only when `newIds` differs from `existingIds`, and the join call keeps its final argument of 30. It still needs a check that `Logger2.log` logs at the same level `info` did. A test should pin down that a throwing file is skipped, and that one message is logged only when the id list changes.